The data-binding classes in this package mark nullability with annotations whose names are unclear: `@b0` and `@c0`, imported from `abx.d`. A reader, IDE or lint tool cannot tell what these names mean. The binding classes should use the standard AndroidX nullability annotations. Behaviour must stay the same. The goal is readable intent and better tooling checks.

Today `ViewPagerBinding` imports `abx.d.b0` and `abx.d.c0`. From where they are placed, `c0` sits on things that may be absent: `sIncludes` (which is null), `sViewsWithIds`, the `bindingComponent` argument and the `variable` passed to `setVariable`. `b0` sits on things that are always there, such as the `containerLayout` view and the root `View`. So `b0` probably means non-null and `c0` nullable, and I map them onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. Putting the AndroidX names in place keeps every annotation where it is. The other option, aliasing or documenting the odd names, would keep code that readers and lint still cannot see through. The `abx.i1.f` import is the binding component type, not an annotation, so it stays as it is.

These annotations only affect build-time tools such as the IDE and lint, so nothing changes at runtime. The slot counts, `sViewsWithIds` and `setVariable` keep their current bodies. The same swap belongs in every binding class that uses these imports, such as `LiveRoomBinding3`, `MemberListBinding` and the inflate/bind helpers. Once no caller is left, `abx.d.b0` and `abx.d.c0` can probably go, though that still needs a check. A test only needs to confirm the module compiles and that binding still inflates and maps views the same way. A grep should show no remaining `abx.d.b0` or `abx.d.c0` imports.